The test accounts in the profile tests use email addresses and display names with an "i9-" prefix, for example "i9-settings@example.com". Sibling suites do the same with "i8-", "i16-" and "i17-". These prefixes carry no meaning to someone reading the tests or looking at the backend data they produce, and they do not tell you which suite made an account. I want each suite's fixtures to be named after the area they cover, such as "profile-…", "login-…", "search-…" and "messages-…". That keeps the tests readable and their accounts clearly separated, while every test behaves as it does today.

Today every test in ProfileTest registers its own account through TestRun.register with an address like "i9-avatar@example.com". It then logs in with that address or drives the settings screens with it. Several tests also read the local part back as the user's display name. The settings test waits for "i9-settings" on SettingsAct. The password test asserts that BindingAdapters.getUserInfo().getName() equals "i9-password". The bound-email test types "i9-bound@example.com" and waits for it on VerificationCodeAct. It asks TestRun.server.codeFor for that address and then checks that user/v1/baseInfo returns it.

The problem is only about naming. A bare number prefix gives no hint which suite owns an account, and the same pattern repeats across LoginFlowTest, SearchTest and MessagesTest with other numbers. Using the suite's area as the prefix makes a failing assertion or a leftover server record easy to place. So in this file every "i9-" becomes "profile-", and the other suites get "login-", "search-" and "messages-".

I could pull the prefix into a constant, or build the addresses with a helper, so the next rename touches a single place. I'm not doing that. Each test reads more clearly with its full literal address next to the expected name. The assertions compare against the local part directly, so a helper would just reintroduce the coupling in a less visible form. A plain textual replacement keeps the tests' shape the same.

The main edge case is consistency within each test. Every string derived from the same account has to change together: the registration address, the login address, the waited-for name, and the asserted name. Otherwise a waitForText or assertEquals will time out or fail. That matters most where the display name is inferred from the email's local part, because "profile-password" must match what the backend derives from "profile-password@example.com". The bound address needs the same care: the value typed into mEdit, the value passed to codeFor, and the value compared against baseInfo must all be the identical new string. Addresses must also stay unique across suites if they share one server, and "profile-", "login-", "search-" and "messages-" do not collide. Partial strings need checking too. In SearchTest, "search-entity-se" must remain a prefix of "search-entity-seller", and "search-nobody" must still match no one. In MessagesTest, the notice text "messages-biz-buyer created order" depends on the buyer's new name.

Besides this file, the same rename probably has to reach any other suite that still uses the numbered prefixes. It is also worth a look at whether anything in TestRun or the fake server keys on the old "i…" pattern, for example for cleanup. I'd grep the test tree for the numbered "i"-plus-digits-plus-hyphen pattern to catch stragglers.

No new test is needed. The existing tests are the check: each should still register, log in, and see its own name, just under the new prefix. The settings screen should still show "profile-settings", and the new password should still log in as "profile-password". The email-change flow should still end with baseInfo reporting "profile-bound@example.com". If the whole suite passes unchanged apart from the strings, the rename is complete.